Game click listeners start the game screen through several differently named static helpers (startGame, openIntent, startIntent, openGame, launchGame, startReadygame). Callers should go through one consistently named entry point so every game launches the same way and the code is easier to follow.

The CandySlingShot listener points the shared activity.intent at ReadygameActivity. It then replaces the image, text and url extras and hands off to GameboxArcadeActivity.startGame. Other listeners make the same hand-off through openIntent, startIntent, openGame, launchGame or startReadygame. All of them just start an intent from the arcade screen, so the scattered names are the problem. I am giving GameboxArcadeActivity a single launch(activity, intent) that calls startActivity. Renaming each caller is better than keeping the old names as aliases, because aliases would let the inconsistency creep back in.

The GameboxSport and BestgamesFun activities get the same rename. Their own helpers still need a look to confirm they expose launch. The comment that names the call has to say launch. The intent is reused across clicks, so extras under other keys persist. This change leaves that behaviour as it is. A test should check that a click starts an intent targeting ReadygameActivity with this game's image, text and url.